On Android 14 and later, the app's screens crash or fail whenever they register a broadcast receiver without saying whether it is exported. These screens only listen to broadcasts from the app's own services. They need to keep working on new Android versions without behaving differently on older ones.

Every screen extends AndromoActivity, which today only sets up the toolbar. The screens call registerReceiver(receiver, filter) with no export flag. From Android 14 that call is rejected for receivers that don't state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The comment I'm adding notes that AudioCacheService already registers its own receiver, so that one probably needs no change. Rather than edit each activity's call site, I'll override registerReceiver in the shared base class. The override passes Context.RECEIVER_NOT_EXPORTED when the SDK level is at or above TIRAMISU, and falls through to the plain two-argument call below that.

Not exported is right because the broadcasts come only from the app's own services. I should check that the senders use explicit or package-scoped intents so delivery still works. I also need to confirm the compile SDK defines the three-argument overload and the constant. A test should check that a service broadcast still reaches a screen on an Android 14 device and on an older one, with no exception on registration.